When a pinned message is long enough to be truncated to two lines, its formatting (styling, links, emoji spans, and the like) is lost. The ellipsized preview should keep the same rich formatting as the untruncated text. Separately, the thumbnail for non-image messages should appear correctly alongside the preview.

Right now the truncation path takes a subSequence of the content view's text, which is probably spanned, and concatenates it with "..." into a String. That concatenation calls toString and silently drops every span, so a truncated pin loses its styling. Building a SpannableStringBuilder from the subSequence and appending the ellipsis keeps the spans. Passing TextView.BufferType.SPANNABLE to setText keeps them attached in the view's buffer. The cut still sits at getLineEnd(1) minus 3. A span that straddles that point should just be clipped by subSequence, which is the behaviour I want.

In the binding method, loadThumbnail currently runs before the non-image branch that calls animateThumbIn and makes thumbView visible. I'm moving the load to the end so the animation and visibility change run first. It is probably possible for the loader to set a result on the view synchronously, and the later animation could then undo it. A test should check that a truncated message still carries its spans and ends with "...", and that a non-image message shows its thumbnail after binding.